The generated call-interface classes for the remote objects pass bare integers to Env.log.msg: 7 for protocol tracing, 5 for method-call reports, and 2 for the unimplemented reference-count stub. Nobody reading these classes can tell which level a call means without looking up the logger. If the logger's level values ever move, every class could silently end up logging at the wrong verbosity. The logging calls should state their level by meaning, using the levels the CTL logger already defines, while each message keeps the same text and the same level it logs at today.

Each call-interface class, including CTLListCI, has a dispatch method that traces the incoming header and object ID, the function kind character, and the function ID, all at level 7. It reports reply pointers and the arguments and results of calls to CTL_List and add at level 5. The putRefCount stub is logged at level 2, and the method closes by logging the message tag at level 7. These numbers are only meaningful through the logger's internal scale, and they are copied into every generated class, so they drift out of sync easily and read poorly.

The CTL logger already has named levels. I will use Logger.DBG2 for the low-level trace (7), Logger.DBG for the call reports (5), and Logger.ERR for the stub notice (2). That needs an import of CTL.Logger in each file. I am assuming these constants keep the current numbers, so output at any configured verbosity stays exactly as it is. I still need to confirm in Logger that DBG2, DBG and ERR really equal 7, 5 and 2 before I make the change.

Adding a local constant per class would be a smaller edit, but it would repeat the duplication I am trying to remove. The names belong in one place. For the same reason I will make this change across ApplicationCI, AddCI, AnythingCI and the other CI classes together, so no file keeps raw levels. If a generator or template emits these classes, it probably needs the same update, or the numbers will come back the next time the classes are generated. That still needs a look. Message strings stay exactly as they are, and I am not touching the dispatch logic.

I need to find every remaining Env.log.msg call with a numeric first argument in the touched classes, for example the later cases in AnythingCI. Any number that does not match a named level needs its own decision rather than a guess. A test should check that, with the logger set to a given threshold, the same messages appear as before. In particular, the STUB message must still show at the error level and the tag trace must only appear at the most verbose setting. At minimum, the CI classes need to compile against Logger.